In S3DataSyncService, several sync methods copy the class's logTag into a local string before logging. The affected methods are loadNewPractice, the test-adding method and updatePractice, and the locals are logTagNewPractice, testLogTag and logTagUpdPractice. Each local holds the same value as the field, so they add noise and suggest the methods log under their own tags when they do not. Please clean these methods up so they log through the shared class tag directly. Log output, messages and sync behaviour should stay exactly the same. The goal is a smaller and clearer service class that is easier to read.

Three methods each declare a local String and assign it from S3DataSyncService.logTag, then pass it to Log.i. These are loadNewPractice, the method that adds a new Test, and updatePractice, using logTagNewPractice, testLogTag and logTagUpdPractice. Nothing else happens to these locals. They are never reassigned or given a suffix, so every log call already uses the class-wide tag. The locals are redundant aliases. They also mislead a reader, who might expect each method to have its own tag and go looking for where they differ.

The simplest fix is to drop each local and refer to the logTag field directly in every Log.i call in those methods. I could keep a local and give it a distinct value, but that would change what shows up in logcat and could break any filtering people rely on, so I'm not doing it. Qualifying the field as S3DataSyncService.logTag at each call also works, but it is needless inside the class itself. The unqualified name matches how a static field in its own class is usually referenced. I should check that no parameter or local named logTag shadows the field in these methods. If one did, the bare name would resolve to something else. The method bodies in question declare nothing by that name, so it should be fine.

The message strings, the order of calls and the database work stay untouched. That means saving practices and tests, setting hidden flags and the existing-test check. Every log line keeps the same tag and text, so there is nothing new to test in behaviour. Existing sync tests should still pass. A quick compile confirms no remaining reference to the removed locals, and it is worth scanning the rest of the class for the same pattern.